The payment history list can show duplicate or stale rows. Rows from an earlier search stay in the list, or get doubled, if a list reply arrives after the list was last cleared. This happens when a search is repeated or when replies overlap. Each list reply should show exactly the payments it returns. It should never add them to whatever is already on screen.

Right now the search path, once the date check passes (dateFromInt not greater than dateToInt), clears payments and notifies the adapter before sending the request. The comment there says this is needed because onResult appends. When the list path comes back in onResult, the code casts "paymentlist.list" to an ArrayList<PaymentItem> and calls addAll on payments. So correctness depends on exactly one reply landing after each clear. If two searches are in flight, or a reply comes in again for another reason, rows pile up.

I'll make the list branch in onResult clear payments before addAll, so a list reply replaces the contents. I'm keeping the early clear in the search path. It still removes old rows from view at once while the request runs. I'll reword its comment and the onResult javadoc so neither claims appending any more. The detail branch is untouched. A test should deliver two list replies in a row and check that the adapter holds only the second reply's rows.